The cash box table in CashBoxFragment builds its header cells and row cells in code, and each one sets its text colour by parsing the hex string "#000000" at runtime. Every time the table is drawn, the same literal is parsed again for every header and every row. This is wasteful and harder to read than it needs to be. The text should stay exactly the same black it is now, but the colour should come from a form that needs no string parsing and that a reader recognises at a glance.

In the code that builds the table, the four header TextViews t1 to t4 ("Currency", "Count", "Amount" and the " + " cell) each call setTextColor(Color.parseColor("#000000")). So do the per-row views et3, which shows getAmountWithSym(k), and et1. Color.parseColor turns the string into an int on every call, so each row costs two needless parses on top of the four for the header. It also leaves a magic string in six places where a named value would say the intent more plainly.

Android already gives an exact constant for this: Color.BLACK, which is 0xFF000000. That is the same opaque black that parseColor returns for a six-digit hex string with no alpha. Switching to it changes nothing visible. The other choice is to pull a colour resource into colors.xml and resolve it through ContextCompat.getColor. That would let a theme override the colour, but it means touching a second file and adding a context lookup. The goal here is only to remove runtime parsing, not to make the colour themable, so the built-in constant fits better. A local final int in the method would also work, but it would just duplicate Color.BLACK.

The other set-up around each view, such as padding, text size, typeface and background, is left alone. Only the colour argument changes. I should still search the rest of the file for other parseColor calls on this literal. Any that are left are probably worth the same treatment, but each one needs checking to see whether it uses a colour that truly differs, such as one with an alpha component, before it is swapped.

No test is really needed to show that the behaviour is unchanged. If I want one, an instrumented or Robolectric check could render the fragment and assert that the header and row TextViews report getCurrentTextColor() equal to Color.BLACK. That pins down the opaque black value the cells must keep.